Each paged screen observes its own ad hoc holder, such as a list repository on one screen and a comment-data object with different field names on another. We want every paged list screen to observe the same shape: pages, load state and retry. Screens should then read alike, and shared handling can build on that.

In CardListActivity, viewModel.init(argument) runs first, then the result of viewModel.getRepository() is held as a ListRepository and its pagedList is observed. The comment screen does the same with a CommentData whose fields are named items and state. The two holders carry the same three things under different names. I'm settling on one generic holder in the repo package with pagedList, loadState and retry, which callers construct with all three. I'm not extending ListRepository, because comments would then depend on a card-list type.

In this activity only the declared type changes. The pagedList field name stays, so the observer body is untouched. The raw Listing type probably produces an unchecked warning and is worth tightening later. getRepository() in the view model must return the new type, and that still needs a look. A test should check that the activity still receives pages after init, and that loadState reflects repository state.